In the work order list, a checked-in card should show that work order's work activities. The list adapter asks for them, but the activity never receives the answer, so nothing gets rendered. The screen should receive the fetched activities and show them on the matching card.

The list activity already subscribes to EventBus events such as PutWoLinkEvent, and after some of them it calls workOrderRepo.updateCache and lv.invalidateViews. The adapter probably fires a request to the repo for a checked-in card's work activities, and the repo probably posts the result as a GetWorkActivityListEvent. Nothing on this screen listens for that event, so the result is dropped. I'll add a subscriber that takes the event's workOrder and workActivityList and passes them to renderWorkActivityList. I still need to check that renderWorkActivityList exists, perhaps in BaseWoListActivity, and that the event has those fields.

I'll make the subscription sticky. The repo may post the event before this activity has registered, for example during recreation, and a sticky event keeps the result until then. The handler removes the sticky event at once, so it doesn't replay on the next registration. A test should check that a posted event renders once, that a sticky event posted before registration still arrives, and that it does not fire again after re-registering.